The CNG station list screen doesn't build against the project's networking and JSON libraries. Its request code refers to classes and methods by single-letter names, such as `i`, `m.b`, `r`, `e` and methods `a()` and `b()`. These don't match the published Volley and Gson APIs, so nobody can tell what they mean. The screen should use the libraries' real public types and callbacks. It should then compile and read clearly while behaving exactly as before: the same POST request, JSON body, station list on success, and user-facing error messages.

Right now the screen builds a POST request (method code 1) to `ApiUrls.CNG_STATIONS`. On success it dismisses the progress dialog, parses the response into `StationListResponse` and, when the status code is 200, hands the stations to a `CngStationAdapter`. On failure it picks one of four messages by testing the error against three classes. The anonymous subclass overrides two methods to return "application/json" and the UTF-8 bytes of `requestBody`, or null when there is no body. All of this logic is fine. The problem is that every library reference uses an unclear one-letter name that doesn't resolve to the real Volley and Gson classes.

From how each name is used, the mapping is clear. `i` is a `StringRequest`, and `m.b` with `a(String)` is `Response.Listener.onResponse`. `m.a` with `a(r)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. The three tested classes `p`, `q` and `h` line up with the messages as `ServerError`, `TimeoutError` and `NoConnectionError`. `e` with `a(...)` is `Gson.fromJson`. The overridden `a()` and `b()` are `getBodyContentType` and `getBody`. I'll rename in place rather than rewrite the request, for example as a JSON object request. That keeps the diff mechanical and easy to check, and it leaves the response handling and messages untouched.

I'll keep the `instanceof` checks in the same order so each failure still gets the same message, with unmatched errors falling to the generic "Oop's something went wrong" text. The method stays the literal 1 for POST. The null-body path in `getBody` and the caught `UnsupportedEncodingException` stay as they are. The other activities that issue requests, such as the profile, account and mobile-number screens, need the same renaming. While doing those I should check that the `DialogUtils` helper names they call actually exist. The `AuthResponse` getters used there also need a look.

A test should confirm the screen compiles and sends a POST with content type "application/json" and a UTF-8 body. A 200 response should populate the list. Server, timeout and no-connection failures should each produce their own message, and any other error the generic one.